Logo settings keep their position twice: once in their own fields and again in a base class with the unclear name ai0, and callers read and copy them through that class. I want the logo settings to stand alone, with position and copying read from the logo type itself.

Right now LogoSettings stores x and y in its own fields. It also passes them through ShadowState to ai0, which keeps them again. Callers such as ComposableAppItem read the position as offset.a and offset.b. Callers also make modified copies with ai0.a(base, x, y, rotation, alpha, tint, shadow, mask). In ShadowToggleAction, mask 31 keeps the first five values and sets the shadow to v. In ComposableAppItem, mask 60 keeps rotation, alpha, tint and shadow and replaces x and y. ai0 adds nothing that LogoSettings lacks, so I am cutting ShadowState loose from it. ShadowState will hold only enabled. The copy helper moves onto LogoSettings with the same parameter order and the same bit meanings, so each call site only needs its name changed.

The helper casts its ShadowState argument to LogoSettings. That is only correct if LogoSettings is the only subclass, which I still need to check. The type of settings.r has to become LogoSettings, and any remaining readers of ai0 fields need a look. A test should pin down masks 31 and 60: which fields come from the base and which come from the arguments.